The IC2 flask recipe integration sometimes silently fails to register. The check that IC2's IRecipeInput matches our local IRecipeInputFlask interface can reject identical interfaces, because the reflected method lists don't come back in a fixed order. Identical interfaces should always be accepted.

Right now the code takes getDeclaredMethods() from IC2's recipeInput class and from bluedart.integration.ic2.IRecipeInputFlask, then walks both arrays by index and returns early the first time ReflectionHelper.areMethodsEqual says a pair differs. The JVM doesn't promise any order for getDeclaredMethods, so two interfaces with the same methods can come back in different orders. The pairwise check then fails and the mob flask recipes are skipped with no error. I'll sort both arrays by method name before the loop. A Comparator on Method::getName is the smallest change that keeps the existing index loop and areMethodsEqual as they are.

There are some edge cases. Overloads share a name, so their relative order after sorting is still not fixed, and it's probably worth checking whether either interface has any. The loop bounds on inputs.length and never compares lengths, so a shorter check array could still throw. The fix leaves that alone. A test should give the same method set in two different orders and expect them to be accepted.